The photo viewer's file callback no longer builds. It still uses an image URL helper that has been replaced elsewhere in the project. Sized full-view URLs need to keep working the same way, so that a downloaded photo or gif is shown and can be reloaded at the right resolution.

PhotoFileCallback hands PicShowFragment.showPhoto a URL built from callback.url. The width comes from PicShowFragment.getImageWidth(callback.fragment) and the height limit is Integer.MAX_VALUE. It builds that URL through ImageUrlUtils. The helper class is now ImageUrlBuilder, which probably keeps a buildUrl with the same url, width, height signature. That needs checking against the class itself. I only want to swap the import and the call site, not rework how the URL is put together. The width and height arguments stay exactly as they are.

The gif_full logic around the call, the notGifFull flag and the tag -1 clearing, is left alone. Other files move in the same sweep: PicShowFragment$2, FeedBackDetailList, PicShowFragment and NewsListRouter. This file only needs this one rename. A test should check that showPhoto still gets the sized URL for the current fragment width, with height unbounded.